ICodeCameraFragment no longer builds against the player activity, its view models and its base fragment. Those types now expose recording state, camera readiness, the minimized flag, the SD-card flag and the shared view model as Kotlin properties, but the fragment still calls them through getter and setter methods. The fragment should compile against the updated types while the camera screen behaves exactly as before: connection results, offline and error reporting, the retry when minimized, SD-card detection, and saving a running recording before the stream is torn down all need to keep working.

Right now the fragment reads and writes its collaborators' state through method calls. It observes viewModel.isRecording() and checks viewModel.isRecording().value when tearing down. It calls setCameraReady(true/false) and isMinimized() on NewIcodePlayerActivity, goes through getSharedViewModel() for every online, offline, loading, error and finish-load update, and calls icodeViewModel.setHasSdCard(...) when the SD-card state broadcast arrives. The broadcast receiver, startLiveStream and the teardown path are all built on these calls.

The classes behind these calls probably now declare this state as Kotlin properties. The same kind of rework shows up in other screens, where RegisterViewModel's setters became assignable properties such as googleId, googleEmail, displayName and analyticsStartTime. Kotlin callers cannot reach a Kotlin property through its generated getX or setX name, so every call here fails to compile. I am not changing what any of them do. I only need the call sites to match the new shape.

I could add Java-style accessor functions back on the activity and view models so this fragment stays as it is. That would mean two ways to reach the same state, and it works against the cleanup the owning classes just went through. Switching to property syntax is the smaller and more honest fix: isRecording, isCameraReady, isMinimized, hasSdCard and sharedViewModel read and assign directly. For isRecording the observed object is still the same LiveData, so the observer registration and the .value == true check keep their meaning.

The behaviour has to stay the same, so I will keep the order of calls in each branch exactly as it is. On P2P_REJECT the activity is marked not ready and onCameraFinishLoad runs first. After that, a minimized activity goes straight back into startLiveStream. Otherwise it gets the "Perbarui Kamera" snackbar plus onCameraOffline and onCameraError with the reason code appended. On P2P_READY, isCameraReady is set inside the apply block on p2pView. A View has no activity member, so activity there still resolves to the fragment's activity, just as it did with the setter. For the SD-card broadcast, only states 0 and 1 touch hasSdCard, and any other value leaves it alone but still finishes loading. The teardown keeps ending a running recording through onScreenRecord before the receiver is unregistered.

Other code in the project probably calls the same accessors, for example other player fragments using getSharedViewModel() or the activity's setCameraReady. I still need to search for those and convert them the same way. The register flow's fragments are being adjusted alongside this for their own renamed properties and parameters.

The main check is that the module compiles. Beyond that, a test should pin down the receiver. P2P_REJECT should leave isCameraReady false and call onCameraFinishLoad. When minimized it should restart the stream with no snackbar and no offline or error calls. When not minimized it should report offline and an error ending in " [reason]". P2P_READY should set isCameraReady true, mark the camera online, finish loading and start the bitrate polling. The SD-card intent should map 0 and 1 to hasSdCard and leave it untouched for any other state. Teardown should call onScreenRecord only when isRecording's value is true.